The frequency-slider handler in AdjustmentHandler is noisy. Every read of the selected frequency from `win.bx` is wrapped in a cast to `BX`, as in `((BX) win.bx).frequency`, even though neighbouring fields like `frequencies`, `bandValue` and `config` are read through `win.bx` with no cast. This hides what the code does. As part of a broader cleanup of redundant casts, the handler should read plainly, with behaviour exactly as before.

In the slider path, AdjustmentHandler uses `((BX) win.bx).frequency` in four places. It assigns the value looked up from `frequencies[frequencyIndex]`, formats it for `frequencyLabel`, stores it under "optinav.frequency" in the config, and passes it to `switchStreaming` inside the `streamLock` block. Everything else in the same method goes through `win.bx` without a cast: `frequencySlider`, `bandValues`, `updatePlaybackBuffer`, `streamDevice` and the rest. So the field `win.bx` is very probably already typed as `BX`, and the casts do nothing. I still need to confirm that declaration. If it is a supertype, or if `frequency` is declared in more than one class so that a cast changes which field resolves, dropping the cast would change meaning or fail to compile.

I am choosing to remove the casts rather than cache `win.bx` in a local. A local would change more than a cast cleanup needs, and it would also change the timing of reads if `win.bx` can be reassigned. The same kind of tidy-up runs through other classes: a pointless `new String`, a `(double)` cast, a cast on `null`, and a stray semicolon. None of the calls, the debug printlns, or the ordering of `streamingEnabled` around the lock change. Compiling is the main check. A useful test moves the slider and asserts that `frequency`, the saved config value and the argument to `switchStreaming` all equal `frequencies[index]`, and that with `showBandValue` off the label text equals `IJ.d2s(frequencies[index]/1000.0, 3)`.